The info screens (credits, impressum, cookie) set their action bar title through a shared helper on the base activity. That helper also re-runs the activity's start step, so the application reports each screen as started more than once. Each screen should be reported started exactly once, so lifecycle observers see accurate events.

In BaseActivity, setActionBarTitle calls super.onStart() before it adjusts the action bar. A title helper has no reason to drive the lifecycle. Calling onStart there re-enters the framework's start handling, and the Application's activity lifecycle callbacks probably fire onActivityStarted a second time for every screen that sets its title this way. The fix is to drop that call. I will not try to guard against the double dispatch elsewhere. The title logic itself, the SDK_INT check against HONEYCOMB followed by p().i(true) and p().k(resourceId), stays as it is. Other callers of setActionBarTitle may still need a look in case any of them relied on that side effect.

For the test, I extend the existing loop over credits, impressum and cookie. Before starting the screens, I register an ActivityLifecycleCallbacks on the Robolectric application. It is a dynamic Proxy that records every method name it receives. That avoids implementing each callback method by hand. After the three screens are started and finished via the home menu item, the test asserts that "onActivityStarted" was recorded exactly 3 times, one per screen. This pins down that no screen reports its start twice.